The trail detail screen has a share button, but no test covers what it does. We want a test confirming that tapping it opens the system share chooser with a plain send intent whose text is the trail's link, ending in /trail/ and the trail's id.

DetailsTest already has helpers for this flow. installArea seeds data, launchSignedIn starts the main activity, home(main).onItemsSelected opens an item, and shown<TrailDetailController> returns the detail controller. I can reuse them to open trail 1001 in area 7001 and click R.id.shareButton. The share behaviour is probably already in the controller, since only this test changes, but I still need to check how it builds the intent. The test should pin down what the user sees. Robolectric's nextStartedActivity should be an ACTION_CHOOSER intent, and its EXTRA_INTENT should be an ACTION_SEND intent.

The link's host is configurable, so I assert only that EXTRA_TEXT ends with "/trail/1001". That also checks the right id is used. getParcelableExtra without a class argument is deprecated, so I suppress that warning locally. I also need to import Intent.